In a single transaction, running one DELETE and then another on the same table can remove the wrong rows. For example, deleting 'apple' and 'kale' and then 'pear' should leave only the other rows, such as 'fig'. Consecutive DELETEs must each remove exactly the rows they match, however their positions compare.

Today MDBTableWriter keeps the rows a DELETE removed in deletedRows and keeps them in rows until the next change. It also tracks lastDeletedPos and assumes a new DELETE has begun when a position is not above the previous one. At that point it calls packDeletedRows and then looks up rows.get(pos) in the shrunken list. The positions the second DELETE hands over are probably still counted in the table as it stood before the first DELETE. So whenever the second DELETE's row sits at or before the first one's last row, as 'pear' may relative to 'kale', packing shifts the list and the wrong row goes into deletedRows. The rising-order guess is only a heuristic, and it cannot tell two DELETEs apart reliably.

I'll drop lastDeletedPos and never pack inside delete. A whole run of DELETEs then shares one frame of positions, and the rows leave only when the next insert or update starts. I still need to check that those paths, and the commit path, call packDeletedRows. I also need to check that moveToRow uses the same unpacked numbering. A test should insert 'fig', delete 'apple' and 'kale', then delete 'pear' with autocommit off, commit, and expect exactly "fig;".